The ExpandBettingGroupMutation variables adapter writes its input through the opaque `Adapters.c(…, false)` helper, whose behaviour is unclear. Sibling adapters move to the standard Apollo adapter API. This one should too, so the `input` object is serialized in an obvious, maintainable way.

Right now `ExpandBettingGroupMutation_VariablesAdapter.toJson` writes the name "input". It then hands `value.input` to `Adapters.c(ExpandBettingGroupInput_InputAdapter, false)`. It is unclear what that helper and its boolean do. The value is at least passed through, unlike several sibling adapters that wrote a literal null or 0. Still, the wrapper hides how the nested input is emitted. The other adapters are dropping the `Adapters` indirection in favour of named Apollo adapters like `StringAdapter`, `IntAdapter` and `.list()`. This one should match, and the `Adapters` import can go.

The standard way to nest an input object adapter is the `obj()` extension on `ExpandBettingGroupInput_InputAdapter`. I'm leaving `buffered` at its default, since the `false` flag probably meant the same thing. The removed comment only restated the code. A test should serialize a mutation and assert the JSON is exactly `{"input": {...}}`, with the nested fields coming from `value.input` as `ExpandBettingGroupInput_InputAdapter` writes them.